The frame-row load listener, and the adapters and targets around it, are written against image-loading types and methods with short, opaque names such as c.c.a.q.e_2 and a single-letter b or a. This makes the frame, preview, effect and colour rows hard to read and change. Express them through the image library's public, named API, with no change in what each row shows.

FrameImageListener currently implements c.c.a.q.e_2 and overrides b for failures and a for success. The success callback takes the resource as a plain Object and casts it to Bitmap before clearing the holder's padding and placing the shared thumbnail under the frame. The failure callback returns false. FrameAdapter builds the request with the matching opaque calls (i, F, a, C, B). I can't tell what those names mean without looking up each one, so I'm moving this file onto Glide's RequestListener with onLoadFailed and onResourceReady, typed with GlideException, Target and DataSource.

FrameAdapter will switch to Glide.with(...).asBitmap().load(path).listener(...).into(frame), and that request is a RequestBuilder<Bitmap>. So I type the listener as RequestListener<Bitmap>. The resource then arrives as a Bitmap and the cast goes away. The CustomTarget<Object> style used for the preview, effect and thumbnail targets would keep the cast for no benefit here. The body otherwise stays as it is: padding cleared and CENTER_CROP set even with no thumbnail, and a null thumbnail leaves the view empty. onLoadFailed still returns false, so Glide keeps its normal failure handling. PreviewAdapter, FilterColorAdapter and the three targets move to the named API in the same step. A check should confirm that a frame row still shows its frame with the thumbnail beneath it, and that a failed load leaves the row blank without crashing.